Record rows built from item_ocr_record get no data binding object. The app's data binding mapper has no entry for that layout, so inflating it through data binding yields nothing usable. The record list's view holder is moving to a typed binding so it can read the row's image, name, type, count, time, description, menu, check and overlay views directly. The mapper needs to return a proper binding for this layout, and to resolve its layout tag back to the layout id, so record rows can be bound again.

The mapper assigns each R.layout id a small internal number through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that number in getDataBinder to build the matching *BindingImpl after checking the view's tag. A separate sKeys table maps tag strings such as "layout/dialog_permission_0" back to layout ids. item_ocr_record appears in none of these. SparseIntArray.get returns 0 for a missing key, and getDataBinder treats 0 as "no binding", so inflating the record row gives null. That breaks OcrRecordViewHolder now that it extends BaseDbViewHolder with ItemOcrRecordBinding and reads binding.ivImage and the other row views.

I'm following the pattern already used for every other layout rather than trying anything different. The last constant is LAYOUT_DIALOGPERMISSION at 223, so the new layout takes 224. I register it in the lookup, add a case that returns ItemOcrRecordBindingImpl when the tag equals "layout/item_ocr_record_0" and throws IllegalArgumentException otherwise, and add the tag to sKeys. According to the comment above the fallthrough return, the group arithmetic routes numbers up to 250 into the switch that already holds dialog_permission, so 224 probably lands there. That routing is still worth a check. The doc comment that speaks of numbers 1 to 220 is already out of date and needs a look too.

Other changes go with this one. The binding base class and its Impl, with views ordered from btn_action through view_alpha, have to exist. The layout file has to be a data binding layout whose root carries the tag "layout/item_ocr_record_0". FileVhClick now takes OcrRecordViewHolder. A test should check three things: inflating R.layout.item_ocr_record yields an ItemOcrRecordBindingImpl with non-null views, getLayoutId("layout/item_ocr_record_0") returns R.layout.item_ocr_record, and a mismatched tag throws.